Restarting the scheduled check quickly, with a stop followed by a start, can leave two polling loops running at once. The result is duplicate work and duplicate alerts. Separately, the alert notification on Android N and newer is given the wrong kind of priority value. Only one polling loop should ever be active, and the alert should carry maximum notification priority.

The worker loop checks only the static `isRunning` flag. If `stop()` clears it and `start()` sets it again before the old thread wakes from `Thread.sleep` or returns from `doWork()`, the old loop sees `isRunning` as true and keeps going next to the new thread. The existing comment already admits that a network call in `doWork` may swallow the interrupt, so relying on the interrupt alone is not enough. I'll make the loop also require `thread == Thread.currentThread()`, so a superseded thread exits on its next check even if the flag is true again. That is cheaper than adding a per-run generation counter. `thread` is an instance field, so I still need to look at how `start()` assigns it and probably make it volatile for cross-thread visibility. `sInstance` becomes volatile so the singleton is published safely.

The notification code passes `NotificationManager.IMPORTANCE_MAX` to `setPriority`. That is a channel importance constant, not a builder priority, so it should be `NotificationCompat.PRIORITY_MAX`. A test should run stop and start back to back while the old thread is sleeping, then assert that only one thread goes on calling `doWork`.